When a pharmacist's stored qualification flag says they are not verified, the "Mine" screen can still show the verify element if it was visible earlier, for example after a previous qualified state. An unverified user should see only the qualification tip, with no verify element and no QR code.

Today handlerVerify reads UserManager.isIsQualification(). For an unqualified user it makes tvQualificationTips visible and hides ivQrCode, but it never touches tvVerify. The qualified branch sets tvVerify to VISIBLE, so once that has happened, a later call with the flag false leaves tvVerify showing. That can happen on a refresh after the qualification state changes, or simply because of the layout's default visibility. The doc comment even says the method only ever makes tvQualificationTips or tvVerify visible, and that one-way habit is the bug.

The fix is to set tvVerify to GONE in the unqualified branch, so that branch also sets tvVerify, which the qualified branch makes visible. I'm leaving the job of hiding the tip for qualified users in showUserInfo, as the comment says, and I'll update the comment to match. A test should call handlerVerify with the flag true and then false, and check that tvVerify and ivQrCode are GONE and the tip is VISIBLE.